On the restaurant search screen, a search that returns no restaurants leaves the user with an empty list and no explanation. The empty-result message should appear when a reply contains no restaurants and go away when one does, so users know the search finished with no matches.

Right now the adapter callbacks Nodata and SearchData both only hide searchlayout, the history panel. The nodata view is never touched, so an empty result shows nothing at all. The JSON handler fills recommendedRestaurants and calls restaurantSearchAdapter.notifyDataSetChanged, but it never decides which state to show. I'll have Nodata also make nodata visible and SearchData hide it. Then, after the list is refreshed inside the try block, I'll branch on recommendedRestaurants.isEmpty() and call the matching callback.

Checking the list after parsing, rather than relying only on the adapter to call back, ties the state to every reply. That matters because consecutive searches can flip between empty and non-empty results. If a JSONException is thrown, the check never runs and the previous state stays. I should look at whether the adapter also calls these callbacks elsewhere, since they now toggle nodata too. A test should run an empty reply and then a populated one, and check that nodata goes visible and then gone, with the history panel hidden both times.